The AboutBox constructors take a one-letter parameter `r` whose meaning is only given in a trailing comment. The editor pane is declared as a general text component and then cast back to `JEditorPane` to read the page. This makes the class harder to read. The code should say what it means directly, with no change in behaviour.

Right now both AboutBox constructors take a parameter named `r`, and the only clue that it is a resource path is the comment "r is resource". The Javadoc also refers to it as "r". Inside the two-argument constructor, the pane is created as `new JEditorPane("text/html", null)` but stored in a `JTextComponent` variable. A few lines later the code casts it back with `((JEditorPane) tc).read(in, url)`. The wider type does nothing here, since the only thing we call is the editor-pane read. The cast is noise, and it would hide a mistake if the construction ever changed.

I'll rename `r` to `resource` in both constructors and in the Javadoc, and drop the comment, which the name now covers. I'll declare `tc` as `JEditorPane` and call `read` on it directly. That leaves the `JTextComponent` import unused, so it goes too. The load still happens synchronously before sizing, and failure still goes through IPZap and the early return, so no test should change. I'll check that the rest of the constructor uses `tc` only through methods `JEditorPane` also has.